There is no test for a voucher with no documents attached. Pressing "Prosegui" on the image input screen should show the dialog saying documentation is mandatory and keep the user on that screen. Without a test, a regression could let the flow advance with no documents.

DocumentsTest already checks that captured documents end up as existing files and that the first one is a PDF. Nothing pins down what happens when a voucher reaches the image input screen with nothing attached. The mandatory-documents rule probably sits in the fragment behind sceltaImageInputFragment, where the proseguiButton click is handled. I want the existing pieces wired together: BackendStub, a logged-in host via launchLoggedIn, PICData.isVoucher set through Kodein, and navigation to that fragment.

After the click I'll advance the clock a little and take the latest dialog from ShadowDialog. It has to be an AlertDialog, it has to be showing, and its message view has to read documentazione_dialog_obbligo. The navController's current destination also has to remain sceltaImageInputFragment, so showing the dialog alone isn't enough. The button appears asynchronously, so I'll wait for it with waitUntil instead of looking it up once. This is test-only work and needs no production change.